The Javadoc on the scorched storm-cycle mixin still says the cycle belongs to "Namek Scorched". That no longer fits the scorched dimension it describes, which is now called Earth Scorched. The comment should use the current name so readers don't look for a Namek-specific behaviour.

The mixin handles the rain and thunder cycle for scorched dimensions. For scorched dimensions that have rain, rainLevel alternates between an active phase and a clear phase, whose lengths come from scorchedStormActive/Clear in ticks. The transition ramps in and out over up to 600 ticks, shortened so it fits in half the active phase. Scorched dimensions without rain keep rainLevel at 0, and thunderLevel is always at maximum. The class comment attributes all of this to "Namek Scorched", but the dimension is now Earth Scorched. I'll correct only that one word in the Portuguese Javadoc and leave the rest of the description, which still holds.

There is a related naming update in another file: the config mixin's doc now refers to the supernova_devastator technique instead of dmzadastra:planet_devastator. It's probably worth searching the project for other leftover "Namek Scorched" strings in comments or lang files. This is a comment-only change, so nothing needs a test.